The coroutine that refreshes the home screen and tells the current pager page whether it is visible to the user no longer matches the rest of the home screen code. The pager adapter, the main screen binding and the coroutine base type it relies on have moved or been renamed, so it no longer builds. It needs to work against the current types again, with unchanged behaviour.

SelectFragmentCoroutine takes the activity's pager adapter and casts it to CategoryAdapter. It asks for the fragment at the view pager's current item, reading the pager from the activity's binding cast to ActivityMainBinding. It then casts that fragment to VisibilityFragment and calls setVisibleToUser with the stored flag. Any exception is swallowed and the block completes with Unit. The home screen has moved on. CategoryAdapter is now a Kotlin class in the adapter package and still exposes fragmentAt(position). The main layout binding is now app.ui.binding.MainActivityBinding, which HomeClickListener and BindingInflater already use. The class also extends SuspendBlock, and I plan to swap that for kotlin.coroutines.jvm.internal.SuspendLambda.

The fix is to repoint the imports and the cast to CategoryAdapter and MainActivityBinding, and to extend SuspendLambda, while leaving the logic and the catch-all untouched. I keep the catch-all because pager lookups can race with adapter population, and the catch-all already covers that. Rewriting the lookup differently would only risk changing behaviour. I still need to check that SuspendLambda's constructor arity and the invokeSuspend and create overrides line up with what this class declares. I also need to check that getBinding3 really returns a MainActivityBinding with a viewPager field. A test should pin down that the fragment at the current item receives the flag, and that an out-of-range index or a non-VisibilityFragment page does not throw.